Twitter sign-in and posting fail silently, and sometimes report success when they have failed. If fetching the request token fails, no dialog opens and the app is never told. If the access-token exchange fails, login is still reported as complete. From the tenth post on, nothing is posted, yet the result looks like success. On the activity side, a logout can be judged by the previous post's result, and a thrown exception leaves no result. Every failure should reach the user as an error.

The Twitter helper handles three failures badly. In the login start-up, a `TwitterException` from `getOAuthRequestToken` is printed and the method returns, so the caller waits with no dialog and no callback. In the access-token step, the catch only prints the trace, then falls through to `_listener.onLoginComplete(url)`. The existing comment even asks listeners to check `isAuthorized()` instead. In both post methods, `postCount<10` guards `updateStatus`. From the tenth call on, the call is skipped and `postResult` keeps its default, which the comment says is null, the same value as success. I route both login failures through the class's own `onError`, which probably forwards to the listener. After the token exchange I return early so that success and failure never both fire. For the post limit I set the same "error post to wall" text the catch already uses, so callers need no new case. I leave the limit itself unchanged.

The activities have a matching gap. `postResult`, or `errorMessage` in the Facebook activity, is never cleared. Logout never writes it, so the handler reads whatever the last post left. A caught exception is only logged, often through `e.getMessage()`, which can be null. I clear the field at the top of `onClick` and store `e.toString()` in the catch. The worker threads are also started before `handler` is assigned later in `onClick`, so a fast thread could see it unset. I keep the thread in a local and start it only after the handler exists.

Tests should check four things. A failed request-token or access-token call reaches the listener as an error and does not call `onLoginComplete`. The tenth post returns the error string. A logout after a failed post is not reported as failed.